During the battle reward showcase the stage background should briefly shake, but Stage has no way to take a timed shake request and carry it out while it draws. I want a shake with a set strength on each axis that stops by itself after a set number of frames.

Today Stage.draw, while running, calls updateCamera, then sorts actors and draws the map and hint. The only shake-related state is shakeY, and nothing in draw produces a timed random jitter. So I give Stage a small set of public fields: an enable flag, a duration, X and Y amplitudes, and a frame counter. BattleScreen.runRewardShowcase is probably the code that sets them, and I still need to check how it does so. I apply the jitter in draw right after updateCamera. The call is setCameraPos around originX and originY, offset by GameUtils.randomRange within plus or minus each amplitude, and it only runs while effectFrame is below effectDuration.

I keep this in draw, after updateCamera, rather than folding it into shakeY. That way the shake overrides the camera only for that frame. Once the counter reaches the duration, the camera is left to updateCamera again. Nothing in Stage resets effectFrame or effectEnabled, so the caller has to reset the counter before each new shake. I also need to confirm that randomRange copes with a zero amplitude. A test should pin down three things: the camera stays within the amplitude bounds of the origin, the jitter stops after exactly effectDuration draws, and nothing happens when the flag is off.